The account-member observation in the storage data source still routes its flow operators through the `di.FlowBuilders` helper object. The rest of the datasource package is moving to the standard kotlinx.coroutines flow operators. This file should use them too, so the helper dependency can go and the pipeline reads as a plain operator chain. Behaviour must stay exactly the same.

Right now `AccountMemberFlowLambda` builds a Room flow over the Presence, PhoneNumberUser, PhoneNumber, member and account tables using `MemberQueryCallable`. It then applies `FlowBuilders.distinctUntilChanged`, wraps the result in `MeasuredFlowResult(7, …)` and conflates it. It applies `distinctUntilChanged` again and finally calls `FlowBuilders.shareIn` with `dataSource.scope`, `l0_2.a` and a replay of 1. These static helpers are probably thin wrappers over the kotlinx extensions. I'll swap each one for the matching extension call, such as `roomFlow.distinctUntilChanged()` and `flow.shareIn(dataSource.scope, l0_2.a, 1)`, and import `conflate`, `distinctUntilChanged` and `shareIn` from kotlinx.coroutines.flow.

The operator order is the part that matters. The Room flow gets distinct first, then the measured wrapper, then conflate, then distinct again. Getting this wrong would change how often members re-emit. I'll keep separate local vals rather than one long chain so the order stays easy to check.

The sibling flow classes need the same treatment. I also need to confirm that nothing else still imports `di.FlowBuilders` before anyone removes it. A test should check that equal consecutive member lists emit only once, and that a late collector receives the last value from the replay.